When a bag receipt is rejected and has to go over SMS, the encoder sends the message under code 927, which is not the reject receipt's code. The server then files it under the wrong operation instead of the rejection. SMS codes are supposed to mirror the TCP codes less 8000. Accept is 9067 and goes out as 967, so reject, 9068, should go out as 968. Rejected receipts sent by SMS need to arrive as rejections, with the other fields unchanged.

Today RejectBagReceiptSMSEncoder.encode builds a quote-separated message that starts with "927". After that come the receipt's did, the instance ID, the rtype, and, per its own comment, the remark as the last data field before the trailing "'A'MC". The fields are correct and only the leading code is wrong. The fallback SMS codes follow the TCP codes less 8000, as accept shows with 9067 becoming 967. Under that rule the reject receipt's code, 9068, becomes 968. Whatever 927 is, it is not that, so the server probably routes these messages as an assay-related operation. I want to change only the prefix literal to "968" and leave the field order and the "'A'MC" tail alone. I won't rework how codes are derived in general, because this task only concerns this one message. Other encoders may share the same slip and still need a look, but that is separate work.

The test in SmsFallbackTest should pin the whole message, not just its start. I'll build a ModelDOFromPCHolder with did "D1", rtype "HM" and remark "Bags wet", encode it with instance "1001", split on the apostrophe, and compare the result to the full expected sequence ending in "A" and "MC". That catches a wrong code and also any accidental shift in field order. A short comment in the test will note the minus-8000 rule, so the expected 968 doesn't look like a magic number.